The spacing values in SpacingTokens (zero through xxl, plus l2) are private and set through a runtime call, so other code cannot read them directly or use them as constants. They should be publicly readable plain float constants with the same dp numbers.

Today every spacing field in SpacingTokens is a private static final float that gets its value from Dp.constructor_impl(n), with n going 0, 4, 8, 12, 16, 24, 24 for l2, 32 and 40. Because the value comes from a method call, none of them is a compile-time constant. Because they are private, outside callers can only reach them through whatever accessors exist, and I still need to check what those are. I'll make each field public and initialize it with a plain float cast of the same number. That turns them into true constants that callers can read directly. The sibling token classes (GapTokens, SizeTokens, Spacing, Margin and others) are getting the same treatment, so all of them read the same way.

The numbers must not change. The units stay dp, not pixels. The l2 field has to stay its own field even though it equals l, because its comment promises that editing one does not move the other. After this, the Dp import may be unused, so it needs a look. A test should check each field's value against the old table, confirm that l and l2 are both 24 but separate fields, and confirm that the fields are public static final.